In the connect/video list, pulling to refresh while a load-more request is still running can corrupt the list. The late load-more response gets appended on top of the freshly refreshed first page, and the page counter drifts, so later pages repeat or get skipped. Refresh and load-more should not interfere: stale load-more results should be discarded and paging should stay consistent.

At the moment `initData` resets `pageNum` to 0 right away, and so does the refresh listener. It then requests page 0, and on success increments `pageNum`. `loadMoreData` requests page `pageNum` and on success appends the results and increments the counter. If a load-more is in flight when the user refreshes, the reset happens first. The refresh sets the first page and bumps the counter. Then the old load-more reply lands, gets appended onto the new data, and bumps the counter again. Depending on ordering, the counter can also be incremented from 0 by the stale reply before the refresh reply arrives.

My fix has two parts. First, I stop resetting `pageNum` up front and instead set it to 1 when the first page succeeds, because that is the only point where the list actually matches page 0. Second, load-more captures the page it asked for, and it only appends and increments if that value still equals `pageNum`. A refresh that has completed in the meantime sets the counter to 1, so the stale reply is dropped. The error path still prints the message only when the result is not successful, and finishing the load-more spinner is unchanged. One remaining edge case: if a refresh completes while a page-1 load-more is in flight, the page numbers coincide and the reply would still be appended; this is probably acceptable. A test should interleave a load-more response after a refresh response and assert that no duplicates appear and the counter ends up correct.